The application startup code still targets the old RTMP traffic reporting API and the old update-service call. As a result, it no longer matches the libraries the app now builds against. Startup should register its RTMP traffic callback through the current reporter API, with the same url, up-bytes and down-bytes handling. It should also keep the update service from checking for updates automatically on launch, so the app's own UpdateManager setup stays in charge of updates.

In application startup I currently register an anonymous listener through com.meituan.crtmp.RtmpReportManager.setTrafficReporter. The listener implements TrafficReportListener and overrides reportTraffic(url, upBytes, downBytes). The RTMP base library now exposes a singleton TrafficReporter in com.meituan.rtmp.base.report, which takes a TrafficCallback through its setListener. So I'll switch to TrafficReporter.getInstance().setListener with a TrafficCallback and rename the override to onTrafficReport. The parameters are the same, and I'm leaving the PatchProxy guard and the body alone, so the reported data shouldn't change. Other call sites across the project are being moved to the renamed APIs at the same time, such as Sniffer.getInstance and getDriverId.

The update service line is a separate issue. Right after startup I fetch IVersionUpdateService from Magnet and call checkUpdate(false) when the service is non-null. What I actually want is to stop it from checking on its own, because UpdateManager.init is set up right after with its own config. I'll replace that call with setAutoCheckEnabled(false) and keep the null guard. I still need to check that the service interface really offers that method, and whether any other callers relied on the old startup check. A test should confirm that the traffic callback gets the url and byte counts, and that no automatic update check runs at launch.